The insurant list adapters still extend com.cylevo.app.BaseListAdapter. The shared list-adapter base they should use is BaseListViewAdapter. The insurant adapter base class needs to move onto it so that it builds and behaves like the other list adapters, with its row binding and click handling unchanged.

Today InsurantAdapter, the base class for insurant rows, extends BaseListAdapter<Insurant> from com.cylevo.app. It binds the name and card number and wires the click handlers before handing off to subclasses. InsuredInfoAdapter sits on the same old base and is being moved to BaseListViewAdapter as well. Other code around this area is being renamed too: RxJava types become Flowable, and ARouter calls become withSerializable. So the aim is to line up with the library's named API, not to change behaviour. The smallest correct step is to swap the import and the superclass. Adding a local shim or alias class would only keep the old name alive.

I still need to confirm that BaseListViewAdapter has the same constructor and override points that InsurantAdapter and its subclasses use. If getView or the data accessors have different names, the subclasses break. DialogFactory and CrashTrail usage stays as it is. A test should check that rows still show the name and card number and that clicks still fire.